The client screen tests each pull the first listing or order id out of the saved JSON data files with their own copy of the same regex. Some also take roundabout steps, such as opening the market screen only to read the id, or computing hover coordinates by hand. The id lookup should live in one shared place so these tests stay short and consistent.

MarketScreenTest has a private listingId() that reads market_listings.json under config/migueleconomymax/data in the run folder. It takes the first "id" value with a regex. OrdersScreenTest repeats the same read-and-regex inline for player_orders.json. Before reading the id, MarketScreenTest also runs "Alice /market". As far as I can see, that only opens the screen and does not affect the data file, so I can drop it when the id comes straight from disk. I'll still confirm that the later buy, reclaim and cancel sends don't depend on the screen being open.

I'm moving the helper into the shared Ui class as a static firstId(dir, dataFile) and passing the file name. One helper then covers both listings and orders. I chose this over keeping a private copy in each test. The regex is lazy, so it returns the first id in the file, which is fine while each test has a single relevant entry. The existing assertions still pin this down: buying your own listing is refused, and /order cancel with the id refunds $42. Once the old copies go, MarketScreenTest's Files import is probably unused and needs checking. OrdersScreenTest loses its Files import, and MenuScreenTest's hover check becomes a "hover" command.